The sequential block-insert workload generator does not honour its per-thread arguments. When fewer values are supplied than there are insert threads, setup reaches past the supplied arrays. The load setting is read from the merge values. The existing test even expects blobs of 512 bytes when 16 was requested. I want every per-thread setting to take the value given for that thread, or its default when none is given. Several comma-separated roots should each get their own table filled, and the cleanup-drop option should drop the table afterwards.

The constructor of ExecBlockInsertAndRandomSelectTestMethod builds one array per setting: alias, rootFqn, insertRowcount, batchSize, commitSize, blobSize, the boolean flags, and useExternalCommad. Each array is sized to insertThreadCount. The guard in every loop is `i < insertThreadCount`, which is always true inside a loop bounded by that same value, so the fallback branches never run. With fewer supplied values than threads, the code indexes past the input array. There are also two copy-paste slips: useLoad reads useMerge[i], and useExternalCommad reads alias[i]. The current test asserts a blob length of 512 although the blob-size argument is 16. That probably comes from this misreading somewhere in the chain, and it needs a look.

The fix I have in mind is to guard each loop against the input array itself, with `x != null && i < x.length`, so that a short or missing array falls through to the defaults already written in the code. These defaults are 1000 rows, batch 100, commit and blob 1, prepared statements on, and the others off. useLoad must read useLoad[i]. I'm keeping the fallback expressions as they are rather than redesigning how defaults are derived. Still, the alias and rootFqn fallbacks index into the very array that may be null, so a missing alias or root array would still fail. The useExternalCommad line needs the same treatment, and I still need to look at it beyond the alias slip.

For tests, I'll correct the existing expectation so the blob length equals the requested 16. I'll add a case with two roots and row counts "3,3" that checks each table holds exactly 3 rows, which exercises per-thread indexing. I'll add another case passing cleanupDrop and asserting that the table no longer appears in information_schema.